The schedule module's code looks up its layouts, drawables and view ids through a separate ScheduleResources holder instead of the module's generated R class. Different files reach it through different nested names (LayoutRes, IdRes, DrawableRes, layout, id), which is inconsistent. The match filter adapter and the other schedule screens should reference their resources directly, in the standard way, so lookups are uniform and easier to maintain.

Right now MatchFilterAdapter picks its row layout in getItemLayoutId based on whether viewType equals MatchFilterActivity.ITEM_TYPE_GROUP_TITLE. It chooses item_match_filter_group or item_match_filter_name from ScheduleResources.LayoutRes. When it binds a match row, it sets the background to shape_match_type_select or shape_match_type_unselect from ScheduleResources.DrawableRes, depending on match.selected. Other schedule classes use the same holder in forms that don't match each other. MatchLiveActivity and LineContrastView use LayoutRes/IdRes/DrawableRes. MatchFilterActivity uses lowercase layout and id. Every reference is just an indirection over resource names, so the module's own R class can serve them all directly.

I'm replacing the import with com.cyralin.sports.module_schedule.R and pointing each reference at R.layout or R.drawable. The selection logic and the text colours stay exactly as they are. The same swap has to go through MatchLiveActivity, MatchFilterActivity and LineContrastView, and probably other files. MatchFilterActivity keeps R2 for its annotation ids, but its runtime id comparisons in onClick move to R.id. I still need to check whether anything else refers to ScheduleResources before it can be dropped. A test should pin down that group-title items inflate item_match_filter_group, other items inflate item_match_filter_name, and selected matches get the select shape.